When the schedule sync flow uploads a record and whoever collects the flow throws, the error is caught as an upload failure. The record gets queued for sync and a second result is emitted. Collector errors should propagate unchanged, with exactly one result per upload.

Right now the sync branch calls `emit` inside the `try` block: `ApiSuccess(insertedId)` on success, and `ApiFailure` when the result is unsuccessful or has null data. The `catch (e: Exception)` wraps those calls too. So any exception thrown downstream by the collector lands in the catch. There it calls `enqueueSync()` and tries to emit `ApiFailure(500, ...)` a second time. That breaks the flow's exception transparency, which probably shows up as an `IllegalStateException` from the flow machinery. It also means a record that uploaded fine gets queued for sync again.

My fix is to make the `try` an expression that evaluates to the outcome and to call `emit` once, after it. That way only the network call and the response checks are guarded. I prefer this to wrapping the flow in a `catch` operator, because it keeps the per-branch `enqueueSync()` logic as it is. The not-logged-in and can't-sync path keeps emitting `ApiSuccess(insertedId)` directly. A test should use a collector that throws on the first value. It should check that the exception reaches the caller, that `enqueueSync()` is not called on a successful upload, and that each path emits exactly one value.